The account sign-in and expired-password tests never check that passwords are hidden as they are typed. If a password field regressed to showing plain text, nothing would fail. The tests should confirm that the sign-in password and the new password both display masked.

The test for replacing an expired password types into `password_input`, `temp_password_input` and `new_password_input`, then only checks taps, a screenshot and the backend log. It never looks at what the fields actually render. Reading the EditText's own text would return the raw password whatever the input type, so that cannot show masking. The laid-out text can: for a password field, `layout.text` should hold the transformed dots rather than the characters.

I'll add a small private helper, `shown(row)`. It finds the form row, takes its `R.id.et_value` TextView and returns `layout.text` as a string. Then I assert that the sign-in password and the new password each equal ten bullet characters (U+2022), matching the ten-character passwords typed. This assumes the layout has been computed by the time the assert runs, and that the transformation shows every character as a dot, with no brief reveal of the last one typed. No production code changes.